The test harness that drives the game under Robolectric has two gaps. First, `run(seconds)` counts frames and assumes each one advances exactly 1/30 s, so timed waits such as "let the intro finish" can drift from what the app's clock actually shows. Second, tests cannot easily tap a cell or a board in the enlarged game view without hard-coding pixel positions. Menu tests need both, to check that sound and theme settings carry into a game.

Right now `frame()` idles the main looper for 33 ms and draws. `run` loops `seconds * 30` times. That is 990 ms per "second", and it says nothing about how far `SystemClock.uptimeMillis()` really moves, which is the clock the app uses. The menu tests check timing thresholds, for example that the intro ignores a sound tap after 4.5 s but accepts one after a further second. So `run` should keep calling `frame()` until the uptime clock reaches a deadline set from the current uptime plus the requested milliseconds. Frame pacing then stays in `frame()`, and `run` follows the clock the game sees. I'm also softening the `frame()` comment to "some 1/30 s", because 33 ms is not exact. Any other waiting done by `frame()` also counts toward the deadline, which is what I want.

For taps I'll add `tapCell(j)` and `tapBoard(j)`. Both read layout fields from the current `GameScreen`: `cellSize`, `cellSpacing`, `boxStartX`, `selectorY`, `cellPadding`, `gapSmall`, `gapLarge`, `scale`, `boardX` and `boardY`. Those fields need to be reachable from the test package, which still needs a check. Index j maps to column j % 3 and row j / 3. Board taps aim at the board's centre so rounding doesn't land them on a gap. A test should show that tapping board 4 and then cell 0 sets `board[4][0]` to 1 and plays no sound while muted.